The failure message shown when a magazine contributors request fails still goes through the old FLToast helper. The app is moving its toasts to a single progress-style toast, and this path should use it so failures look and behave like everywhere else.

In the failure callback of MagazineContributorsFragment$6, the code checks that getActivity() is not null and that the activity reports isActive. It then shows a "please try again later" failure toast through FLToast.showFailure. After that it rebinds the adapter to the section and posts a follow-up runnable on the main thread. The only thing I want to change is which helper shows the toast. I'm switching the import and the call to ProgressToast.showFailure with the same activity and the same string resource. The null and isActive guard, the rebind and the posted runnable stay exactly as they are.

ProgressToast probably needs a showFailure that takes the same context and message arguments, so I need to check that signature. I should also look for other FLToast callers that are changing alongside this one. To test it, I'd trigger a failed contributors request with an active activity and confirm the failure toast appears. Then I'd repeat it with the fragment detached and confirm no toast is shown but the adapter is still rebound.